CalendarViewModel no longer compiles against the current base library. The base application context is now a property, not a getter method. The error-body reader is now a function that takes the stream as an argument, not an extension on it. Other view models have already moved to these forms. Until this file does the same, the module does not build. The club type, distance range and activity category requests should keep working exactly as they do now. That includes the offline messages, the "401" login redirect and the raw error-body messages.

Right now each of the three request functions in CalendarViewModel checks connectivity with NetWorkUtils.isNetConnected(BaseApplication.getBaseAppContext()). On the error branch, each one reads the Retrofit error body through stream.stream2String(). The result is used twice: once to look for "401" and once as the text for errorMessage. Other view models such as SearchResultClubListViewModel, PostViewModel and ClubPostViewModel are moving to BaseApplication.baseAppContext and a top-level stream2String(body) call. That tells me the base module has changed both APIs, so the old call forms here no longer resolve.

The cause is only the API shape. The base context is now reached as a Kotlin property, and the body-to-string helper is now a plain function instead of an extension on the body type. I will switch each call site to the new form and touch nothing else. I could add a local extension shim that forwards to the new function, which would keep the old syntax. I don't want to, because every sibling view model is going straight to the function-call form, and a shim in just this file would be inconsistent and easy to miss later. I also won't pull the repeated 401 handling into a shared helper here. The three blocks are nearly identical, but merging them is a separate refactor, and it would blur a change that is meant to be mechanical.

The behaviour has to stay the same. Offline, the club type and distance range requests set noNetworkMessage to "网络连接失败". The activity category request sets errorMessage instead, as its comment notes. The 401 check is still a substring match on the body text, not on the HTTP status. startLogin() still runs only when a user_info string is stored, and "请先登录" is set either way. One edge case deserves attention: the body is read twice, once for the check and once for the message. If stream2String consumes a one-shot stream, the second read may come back empty in the non-401 case. The old extension had the same double read, so I keep the structure as it is rather than quietly change it. I should still check what the new helper does with the body.

Nothing else in this file needs to change. I still need to confirm that the stream2String function is imported or visible from this package. I also need to confirm that the property on BaseApplication is really named baseAppContext and returns a non-null Context that isNetConnected accepts.

For tests, I would cover all three functions. With no network, the right LiveData gets the offline message and no request is made. An error body containing "401" sets "请先登录", and startLogin fires only when user_info is non-empty. Any other error body is copied into errorMessage word for word.